The abstract roots of our single-table hierarchies, such as ModuleInstance, have a CHAR `CLASS_` discriminator column but no explicit discriminator value for the root. The provider then falls back on its default, which may not fit a one-character column. Each root needs a fixed, valid value so mapping and schema generation work reliably.

ModuleInstance is mapped to LOOM_MODULEINSTANCE with SINGLE_TABLE inheritance and a `CLASS_` discriminator column of type CHAR. The class itself carries no @DiscriminatorValue. When that annotation is missing, the JPA provider derives a default from the entity name, and a multi-character default does not fit a CHAR column. The fix is to set an explicit one-character value, "M", on the abstract root. Leaving the default and widening the column to STRING would change the table layout, and the column type is clearly meant to stay CHAR.

The same gap exists in other abstract classes. ModuleDefinition also gets "M", which is fine because it lives in a different table. VariableInstance gets "V", and the abstract VariableUpdateLog gets "U". I still need to check that "M" does not clash with any value already used by a concrete subclass of ModuleInstance. A test should boot the persistence unit, persist a concrete subclass, and confirm it reloads as the correct type.